Sound selection across the app is tracked with bare integers. In PlayAudioThread, 0 means pink noise, 5 white noise, 1 a scan, 2 a 150 scan, 3 a 100–10k scan, and 4 a 600 sine wave. The settings screens, the burn screen and the music-app chooser each repeat these numbers (and 10/11 for the app type) on their own. Nothing ties a sender's number to the branch that plays it. That makes the code hard to read and easy to break when one side is edited. I want every screen and the player to refer to these ids through one shared, named definition, with behaviour unchanged.

Today playSound picks its branch by comparing soundId against literal integers. Zero runs the pink-noise filter loop, 5 fills float buffers with white noise, and 1 is played as one second of 44100 samples in 35 chunks of 1260. Two is a square buffer loaded at 150, 3 loops with n = 5, and 4 writes a 600 sine wave. Any other id plays nothing. The values are chosen elsewhere. SetSoundActivity maps list rows 0, 1 and 2 to ids 4, 0 and 5. SettingsActivity labels 0 as pink noise, 4 as sine and anything else as white noise. BurningActivity defaults to 2 and forces 4 in auto mode. The only contract between sender and player is the same digit typed twice, so a typo would silently play nothing or the wrong sound.

I'll add one shared utility, AudioUtils, holding named constants for each sound id. Each branch in playSound will compare against the matching name. The callers will use the same names, which keeps the meaning in one place. The app-type codes (10 for Duomi, 11 for system) and the 0.3 volume factor in auto mode will move there too, since they are the same kind of scattered literal. I considered an enum. The ids travel as int extras through Intents and Bundles, though, and soundId is declared as an int everywhere. An enum would force conversions at every boundary for no gain. Plain int constants keep those paths untouched.

The main risk is a constant carrying the wrong value. Each one must equal the literal it replaces exactly: pink 0, scan 1, scan-150 2, scan 100–10k 3, sine 4, white 5, Duomi 10, system 11 and volume 0.3. A test should assert these values and check that the SetSoundActivity row mapping still produces 4, 0 and 5. SettingsActivity still treats any id other than pink or sine as white noise, and that fallback stays unchanged. Other places that pass soundId or appType still need a look for leftover literals.